The settings that control the extra spawn in spawnPickup are named secondPickupChance and secondPickupDistance, but what they actually govern is a colour changer, not a second pickup. Please rename them so the names match their real effect, keeping gameplay identical.

Right now spawnPickup always schedules a GemPickup at the given position. Then, when random.nextInt(100) is less than or equal to settings.secondPickupChance, it calls spawnColorChanger. That call uses a random x within ±4, a random y up to 12, and a z of getOrigin().z plus settings.secondPickupDistance. The comment says this is a "second pickup", yet the object spawned is a colour changer. Anyone tuning GameSettings would probably expect the field to control a second gem.

I'll rename the fields in GameSettings to colorChangerChance and colorChangerDistance and update the comment. The defaults stay at 15 and 115 * 2, and the comparison stays at <=, so spawn odds and placement don't change. I'm renaming rather than adding new fields or aliases because nothing else should need the old meaning. Any other readers of the old field names across the project still need a look so that everything compiles. A test can pin down that a chance of 0 or 100 gives the same spawn behaviour under the new names as it did under the old ones.